The payroll set-up success screen in the quick setup guide no longer lines up with the rest of the feature. Its view model still uses the old repository, Calendly provider, launch-callback and contract names, so the screen can't build against the current code. Please bring it back in step. The screen should list its three success items, each a title and a message. The email-link button should show as busy while the request runs. The user should get a success-styled or error-styled toast on the result, and "talk to a payroll specialist" should lead to the booking call through navigation.

Today `SetUpPayrollSuccessViewModel` builds its initial state from a `pages` list of title/message resource pairs and a `showLoader` flag. When the user asks for the magic link, it flips `showLoader` in `onBefore` and `onCompletion` around `userRepository.requestMagicLink(MagicLinkContext.PAYROLL_SETUP_COMPLETE)`. On success or error it emits `ToastMessage` with a bare string resource id. For the specialist call it reads `userRepository.user`, builds a URL with `calendlyProvider.getBookingUrl`, and emits `OpenUrl`. Those names belong to APIs that have since moved on, so this view model is now the piece out of step.

The page tells me what shape it now expects. It shows toasts through `ToastHost` and calls `showToast` with `sideEffect.message.resolveString(context)` and `toastType = sideEffect.type`. So the toast effect has to carry a `StringValue` and a `ToastType`, not a raw int. The page also passes `onEvent` into the content and renders the success items itself. The get-more bottom sheet view model is being moved to the same pattern: `ShowToast(StringValue.StringResource(...), ToastType.SUCCESS)` on success and an error effect on failure. Following that keeps the two quick-setup view models consistent. I won't invent a separate mechanism.

So the state becomes `items`, a list of `SetUpPayrollSuccessContentInfo` holding the title and message resources, with the same three pairs in the same order. A small named type reads better than a `Pair` whose halves are only told apart by position. The loader flag becomes `isSendingEmail`, since it only ever tracks the email request. The launch callback is `onComplete`. The repository call becomes `sendMagicLink`, still with `PAYROLL_SETUP_COMPLETE`. The user lookup is `getUser()`. The URL comes from `buildSchedulingUrl(email, displayName)`. The effect becomes `Navigation.PayrollCall(bookingUrl)`, so opening the call goes through the page's navigation handling like other navigation. I'll also pass the analytics factory's arguments to `createDefaults` positionally. I still need to check that the screen key, screen name and common properties land in the right parameter order, because a wrong order would silently mislabel events.

Edge cases: the busy flag has to drop in `onComplete` whether the request succeeded or failed, or the button stays stuck. Any failure still collapses to the one generic `error_get_magic_link_message`, now styled as `ToastType.ERROR`. The success toast keeps `alert_link_request_sent` with `ToastType.SUCCESS`. If `getUser()` returns null, the handler returns after the analytics event and sends no effect, same as before, so the tap does nothing visible.

Beyond this file, the contract needs the `items`/`isSendingEmail` state, the `ShowToast` effect with message and type, and a `Navigation.PayrollCall` effect. The page's navigation handler has to open the URL for `PayrollCall`. I should also confirm that `UserRepository`, `CalendlyProvider` and the launch helper really expose `sendMagicLink`, `getUser`, `buildSchedulingUrl` and `onComplete`.

A test should pin down the following:
- The initial state has three items in order, with `isSendingEmail` false.
- `isSendingEmail` is true during the request and false afterwards, on both success and error.
- Success emits `ShowToast` with the sent-link resource and `SUCCESS`; failure emits the error resource with `ERROR`.
- `sendMagicLink` receives `PAYROLL_SETUP_COMPLETE`.
- With a user present, `PayrollCall` carries the URL built from that user's email and display name; with no user, no effect is emitted but the analytics event still fires.